The Java UI code calls the material3 wrappers through a facade class called IconsKt, using names with hash-like suffixes such as Text__4IGK_g and TopAppBar_iHT_50w. These names are hard to read and misleading. Callers should use a clearly named facade with plain names: Text, TopAppBar, CircularProgressIndicator and Scaffold.

Today the Kotlin file that wraps the material3 components forces its facade name to IconsKt with @file:JvmName. It also gives each wrapper a @JvmName with an unclear suffix. Because of that, the Java button label in GameResultOverlayButtonLabel calls IconsKt.Text__4IGK_g, and so does TextRestartLambda. These names say nothing about what the file holds, since it holds component wrappers, not icons. The suffixes also make each call site hard to read. I'll drop the file-level JvmName so the facade takes its natural name, MaterialComponentsKt, and set the wrapper names to the plain Text, TopAppBar, CircularProgressIndicator and Scaffold.

Renaming the JVM symbols breaks every Java caller, so each import and call has to move together. That covers this label, TextRestartLambda, TopAppBarRestartLambda, CircularProgressIndicatorRestartLambda, the doc comments that name the old symbols, and probably other files I still need to check. The argument lists stay the same. Here that means the default-mask value 8190 and the changed flags, so behaviour shouldn't change. Helpers that other code calls through FormatDurationKt, such as padding, spacedBy and setNode, are moving to GameResultOverlayKt at the same time. A compile of all Java callers is the main check. A UI test should confirm that the overlay button label still renders its text.